The pay test currently fakes WeChat's answer by calling WxPayLauncher.onResp directly with a hand-built WXLaunchMiniProgram.Resp. That skips the real path a payment result takes: WeChat sends the response back to the app, the app's WXEntryActivity receives it and forwards it to the launcher. If that entry activity is broken or miswired, the test still passes. The test should deliver both the successful and the cancelled payment results the way WeChat does, through the entry activity, so the whole callback chain from WeChat back into the app is covered.

The test drives a payment to the WeChat mini program. For the result, it calls WxPayLauncher.onResp with a Resp whose extMsg holds the payStatus JSON, then idles the main looper. The assertions after that check that the dialog is dismissed, that no activity starts on success, and that HuifuPayFailActivity opens with the order number and goods name on failure. All of that is fine, but the injection point sits past the part of the flow most likely to break. That part is the app's WXEntryActivity receiving the intent from WeChat and handing the response to the launcher.

I want the response to arrive the way WeChat's own SDK delivers it. I'll serialise the Resp into a Bundle with toBundle. I'll also put the wx_token_key entry the SDK expects. Then I'll use MMessageActV2.send with targetPkgName set to the app's package and targetClassName set to WXEntryActivity. That produces the real intent, which Robolectric records as the next started activity on the launching activity. I then build WXEntryActivity from that exact intent with Robolectric.buildActivity(...).setup() and idle the main looper. Any decoding or routing the entry activity does is then exercised for real. Faking the intent by hand would mean guessing the SDK's extras and could drift from what the SDK actually sends.

One subtlety is that the sent intent is pulled off nextStartedActivity. Consuming it here keeps it from polluting the later assertion. That assertion expects null after success and HuifuPayFailActivity after failure, so the helper must consume exactly the intent it sends. The old failure call had no looper idle after it. The helper always idles, which should be harmless.

Both the success and the cancel cases go through one private helper that takes the activity and the extMsg string. This keeps the test body short. The existing assertions on results, the dialog and the fail activity stay as they are. Bundle, WXEntryActivity and MMessageActV2 need imports. The expected results list stays the same, so the test still pins down that both messages are parsed and reported.